MainActivity currently extends a plain AppCompatActivity, so it sits outside the shared activity base that handles Adobe Analytics. We want MainActivity's lifecycle to be tracked the same way, so screen-level analytics are reported consistently and not left out for the main screen.

Right now MainActivity is annotated @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_MainActivity. Hilt generates that base from the annotation's argument, so MainActivity ultimately inherits straight from AppCompatActivity and gets none of the behaviour that an analytics base class would add. TabbedActivity is being moved onto BaseActivity in the same change. For MainActivity, the fix is to point the annotation at AdobeAnalyticsActivityBaseClass instead, import it from the adobe package, and drop the now-unused AppCompatActivity import.

I am not redefining the superclass by hand: the generated Hilt_MainActivity stays the declared parent. I still need to check a few things about AdobeAnalyticsActivityBaseClass. It must ultimately extend AppCompatActivity, because DataBindingUtil and the menu code probably rely on that. Any lifecycle overrides in MainActivity should call super, so the analytics hooks actually run. A test should confirm that MainActivity is an instance of AdobeAnalyticsActivityBaseClass and that it still launches with Hilt injection intact.